In the audio helper, the handler treats message code 5 as "download finished". Every background thread that signals completion hard-codes the same bare 5 when it builds its Message. That makes the code hard to read, and any of these call sites could silently drift out of sync with the handler's case. The finish signal should carry a clear, shared name, and behaviour should stay exactly as it is.

Right now the handler's switch matches a literal 5 and calls downloadListener.onFinish() when the listener is non-null. Several separate Runnables in different download paths each create a new Message, set what to 5 and post it through handler.sendMessage. Nothing ties the producers to the consumer except that they all repeat the same magic number. A reader has to cross-reference the switch to know what 5 means, and a typo at any one site would mean onFinish never fires with no error to show for it. I'll introduce a named constant for the finish code and use it both in the switch case and at every place that sets msg.what. The value has to stay 5 so the runtime behaviour doesn't change. It also can't collide with the other codes the switch handles, such as the one that triggers onStart. Those still need a look, and they probably deserve the same treatment.

A literal in a switch case has to be a compile-time constant, so the new field must be a final int with a constant initializer. A plain field or an enum would not work directly with what. No other file changes along with this one, but I should check whether anything outside this class posts to this handler with a raw 5. If something does, it should use the shared constant too. A test should confirm that sending a message with the finish code invokes onFinish exactly once, and that nothing breaks when the listener is null.